The dialog setup in DialogUtility carries dead code: a JButton labelled "OK" that is created and then discarded, and width and height values that are declared but never used. This clutter draws compiler warnings and misleads readers about how the dialog is sized. Clean it up without changing what the dialog does.

Right now the method that builds the list dialog creates a new JButton labelled "OK" and never keeps it. It also declares int w = 300, h = 400, and nothing reads them. The dialog gets its actual buttons from the shared twoButton panel added at BorderLayout.SOUTH, and its size comes from dlg.pack(), as the existing comment says. So the stray button and the two size variables have no effect. They only suggest a fixed 300 by 400 size that never applies. I'm deleting them rather than wiring the sizes into setSize, because pack already sizes the dialog for its buttons. Forcing a fixed size would change behaviour.

This is part of a wider unused-code cleanup, along with the dead locals and imports in StatGUI and RGui. Nothing else depends on these lines. The list's multiple-interval selection, the reparenting of twoButton, the pack call and the centring all stay as they are. A test only needs to confirm that the dialog still opens, centred, with the shared buttons.